WorkManager needs to run its work only in the app's main process, the one named after the package. The application currently takes WorkManager's default setup and never says which process the work belongs to. The download manager, built during app startup, uses WorkManager, so this has to hold before it starts.

Right now CgtApplication only overrides onCreate. There it calls CgtContext.init(this) before super.onCreate() so that base-class code can use GlobalContext. It gives WorkManager no configuration of its own. CgtContext.init builds the download manager, which probably touches WorkManager. I want that work pinned to the main process, so I make CgtApplication implement Configuration.Provider and return a configuration whose default process name is getPackageName(). This fits with WorkManager's on-demand initialization, where it is set up on first use and asks the application for its configuration at that point.

Other things still need a look. On-demand setup also needs WorkManager's automatic startup initializer to be turned off in the manifest. If it stays on, WorkManager may initialize before the provider is consulted, or complain that it is being configured twice. I also need to confirm the work-runtime dependency supports setDefaultProcessName. A test should show that getWorkManagerConfiguration reports the package name as the default process, and that the download manager still works after CgtContext.init.